The purchase cloud recording screen still reads the old app-wide state holder, AppState, both for the list of open activities and for the camera list. That holder is being retired in favour of a consolidated global holder. This screen must move over with the rest of the app so it keeps building. It must still register and unregister itself correctly and still find the camera by MAC address.

Right now PurchaseCloudRecording adds itself to AppState.activityList during setup and removes itself when it tears down its WebView. When handling the system payment extras, it loops over AppState.cameraList to find the camera whose MAC matches system_devmac. Other screens, including the live video, login, add-device and pay screens, are being switched to AppGlobals. There the activity stack becomes messageItems, the theme config becomes appSetting and the camera list becomes deviceItems. If this file keeps the old import, it either stops compiling or ends up reading state that nobody updates any more. The name messageItems for a list of activities is unclear to me, but I follow what the other screens use so that everything shares one stack.

This is a mechanical swap. I replace the import and point the add, the remove and the camera loop at the new fields. I keep the add and remove paired so the screen never lingers in the stack. The lookup stays as it is: there is no break, so the last matching MAC wins. If nothing matches, camera stays null and activateGrants only closes the page. A test should check that the screen is in messageItems after creation and gone after release, and that a MAC in deviceItems resolves to that camera. I still need to check the remaining files for any leftover AppState references.